The SDK's network clients always talk to fixed hosts. The outpost service's base URL is hard-coded, and requests to the SDK's built-in ".example" hosts cannot be pointed anywhere else. When an integrator sets a base URL on the API configuration, every SDK request, including those to fixed hosts, should go to that base URL instead.

Right now getOutpostApiService builds its Retrofit instance against a literal auth host. The main client in RetrofitClient sets timeouts plus AuthInterceptor2 as both interceptor and authenticator. Neither client looks at EvtetroApiConfiguration, so setBaseUrl has no effect on these requests. Some endpoints probably use absolute URLs that bypass Retrofit's base URL, so swapping the base URL alone would not catch every request. For that reason I want two things. The outpost builder should take its base URL from getBaseUrl. An OkHttp interceptor on both clients should rewrite any request whose host ends in ".example", keeping path and query but taking scheme, host and port from the configured base.

On the shared client I place the redirect interceptor before AuthInterceptor2, so the auth logic sees the final URL. If the base URL doesn't parse, the request passes through unchanged. The base's path is not applied, so a base with a path prefix only contributes its scheme, host and port. I still need to check that getBaseUrl has a sensible default. Tests should cover three cases: a ".example" request rewritten to the base host and port with the same path and query, a non-matching host left alone, and an unparseable base leaving the request as it was.